The plan-phases header hardcodes its Arabic title "توزيع الأيام حسب ثقل المواد" inline as a literal. The reader's note and page dialogs have the same problem. These labels should come from the shared screen-text source, so every screen renders its titles and placeholders the same way and the wording is kept in one place.

Right now PlanPhasesHeader puts the distribution title in a Text call with titleMedium typography and a literal string. Sibling dialogs elsewhere are moving their titles and placeholders onto ScreenContent. That shared composable is selected by a byte index and invoked with currentComposer, which centralizes the texts. This header should follow the same pattern, so I'll swap the title for ScreenContent(5.toByte()). What index 5 maps to, and whether it keeps the titleMedium style, still needs a look in ScreenContent. If it doesn't keep that style, the header will look different.

I'm leaving the other literals in this function inline for now, including the "يعتمد التوزيع…" explanation. The progress bar and the empty-groups branch stay untouched. A test should check that the header still shows the expected title text, whether groups is null, empty or populated, and while the download is in progress.